The home page model keeps two static lookup tables between stored icon indexes and drawable resource IDs. Their names, mDrawablesIds and mDrawablesIds2, do not say which direction each one maps. Readers of the loader, the drawable getter and setDrawableResId have to work out the direction each time. Each table's name should state what it maps from and what it maps to, and behaviour must stay exactly as it is.

Right now the static initialiser walks the flat `all` array in pairs. It puts index→drawable into mDrawablesIds and drawable→index into mDrawablesIds2. The getter's fallback reads mDrawablesIds with the index stored in values[16]. setDrawableResId writes mDrawablesIds2.get(resId) back into values[16]. The "2" suffix says nothing about direction, which matters here. The comment notes that the reverse table keeps the last pair for a repeated resource, so home_page_search maps back to 3. The javadoc on setDrawableResId also describes what maps back to 0. Both notes only make sense once you know which table is the reverse one. I'll rename them mIndexToDrawable and mDrawableToIndex so the direction sits in the name.

This is a rename only. The put order, the last-pair-wins behaviour, the URL special cases in the getter, and the SparseIntArray default of 0 for unknown keys all stay the same. The fields are private, so no other class should need edits. I'll still search the file for any remaining use of the old names. It's the same kind of naming cleanup being done in the other models and JsInterface. A test should check that every index round-trips to its drawable. It should also check that setDrawableResId on home_page_search still stores 3, and that an unknown resource still stores 0.